The two small model classes behind the lecture player are named for things they no longer hold. ProgressInfo keeps a lecture's time nodes (node id, start second, end second) but presents them as a title, a current count and a total. DownloadState keeps quiz answer options but talks about paths and progress. Code that seeks to a knowledge point or builds an answer string reads as if it dealt with downloads, which makes it easy to misuse. Please give these classes names for what they actually carry, with no change to how the player behaves.

Right now Player uses ProgressInfo in three places. It reads the cached time-node XML, putting "id" into setTitle, "timestart" into setCurrent and "timeEnd" into setTotal. It finds the current knowledge point by walking the list and returning getTitle() for the first node whose half-open range getCurrent() to getTotal() holds the position, or whose total is 0. And it seeks to a point by matching getTitle() against pointId and taking getCurrent() as the second. PaperXmlUtil fills the same fields from "nodeid" and "videotime", and writes them back out as timestart, timeEnd and id. Nothing in any of this concerns a title or a count.

DownloadState is the same story. When Player builds the options for a question, setPath gets the letter or 正确/错误 label and setProgress gets the position in the list. When it marks answers and builds the "yours" text, it reads getPath(), maps 正确 and 错误 to the stored keys "Y" and "N", and joins the picks with no separator. SubmitAnswerListener and ProgressStatusAdapter read getPath() too. The names come from a download model and tell the reader nothing. Even the status codes only make sense once you know they mean plain, correct, chosen wrongly and chosen.

I will rename the fields and accessors in place: title, current and total become nodeId, startTime and endTime, and path and progress become label and index. I will also rewrite both class comments to say what the classes hold. Another option would be new classes for time nodes and answer options, which would leave DownloadState and ProgressInfo free for their old meanings. But as far as I can tell these are the only jobs the two classes do, so adding classes would give us duplicates and a more invasive change for no gain. Adding renamed accessors next to the old ones would leave two names for each value, which is the same confusion we started with. The accessors only store and return a value, so renaming them cannot change any result. I am keeping the class names. The class-level rename can wait, since that is a bigger job.

Every caller has to move with the rename, or the build breaks. In Player that means the XML parse, the lookup of the current point, the seek to a point, the option builders for both question types, and the answer display. Outside Player it means PaperXmlUtil on both the read and the write side, SubmitAnswerListener, and ProgressStatusAdapter. The adapter's local variable is still called path, but it now reads getLabel(). Before I finish, I should search the project for any other use of the old accessors.

The edge cases stay just as they are, and I want to leave them that way. Ranges stay half-open, so a node from 10 to 20 does not match at 20. An end time of 0 still matches any position, and the first match still wins. The Y/N mapping still depends on the exact labels 正确 and 错误. There is still no check that the start comes before the end.

A test should pin down the behaviour through the new names. Writing a time list with PaperXmlUtil and reading it back through Player's parser should keep every node id, start and end. The point lookup should return the right id inside a range, nothing at the exclusive end, and a match for a node whose end is 0. Seeking should land on the node's start second. For options, a true/false question should give the labels 正确 and 错误 at indexes 0 and 1. A multiple-choice answer picking the first two options should come out as "AB".